The warning settings screens (speed camera, speed trap, police hotspot, average speed check) each call the shared Pro banner with different argument names, and the hotspot and speed check screens size their content from a swipe value instead of the banner's measured height. All screens should call the banner the same way, so the room left under each screen's content matches the banner.

Today the hotspot screen passes the banner `sheetState`, an `onDorneDorSwiped` callback whose `it.y` becomes `hotspotContentSize`, `isPro`, and `nonDorneDorContentTitle`. The speed check screen uses those same names. The speed camera and speed trap screens instead pass `state`, `onBannerSizeChanged` with an `IntSize`, and `isPro`. With two vocabularies for one composable, every caller has to know which one it is talking to. The `y` value the hotspot reads is probably a swipe offset, not the banner's height, and the content below is padded from it.

I'll give `SettingsDorneDor` one set of arguments: `config`, `onPositioned` reporting an `IntSize`, `hidden`, and an optional `bodyText`. The hotspot and speed check screens will then store `IntSize(1, it.height)`, and the speed camera and speed trap screens pass their size lambdas through `onPositioned`. I prefer one signature over overloads, so the two styles cannot drift apart again.

A test should check three things:
- the hotspot's content size follows the banner's measured height;
- the banner stays hidden when `isPro.value` is true;
- the body text strings still show.